Markup annotations (text, ink and similar) no longer fit the reworked annotation base class that pages now use to encode, number and write their annotations. Markup annotations therefore either fail to build against it or skip the base class's own steps. When a markup annotation with a pop-up is written, the pop-up cannot reliably point back to its parent, because the parent may not have an object number yet. I want markup annotations, including ones copied from another document, to go through the same encode, number and write flow as every other annotation. Their Popup and Parent links and AP entries must come out correct.

Right now `MarkupAnnotation.set` never calls the base class. It sets up the pop-up, stores a Popup reference in `annotDict` pointing at the pop-up's object number, and then fills in the remaining entries and the AP dictionary. `write` also stops after writing the appearance streams and never hands over to the base. Its `encode` and `parse` take a `PdfFormRenderContext`, resolve values with `reader.resolveObject` and look up keys with `NameIndexer.getIndex`. All of this is written against an annotation API that the new `PdfAnnot` no longer offers. The base now keeps its dictionary in `dict`, reads a source dictionary through `loadProperties(PdfDict, PdfPageAttributes)`, and encodes with a `PdfPageAttributes`.

The ordering problem is the one that matters. `PdfPopUpAnnot.set` adds a Parent entry only when `parentAnnot.dict.getObjectNumber() > 0`, which means the markup annotation must be numbered before its pop-up. So I make `super.set(format, doc)` the first statement in `set`, ahead of `popupAnnot.set`. The markup annotation then has its number when the pop-up looks for it, and the pop-up has its own number by the time the Popup reference is built from `popupAnnot.dict.objNumber`. Putting the super call at the end would leave Parent out. In the same way, `write` ends with `super.write(doc)`, after the normal and rollover appearance streams have been given their offsets, so the base writes the annotation's own dictionary as well.

The rest of the work is renaming so the class follows the base. `annotDict` becomes `dict` and `entryMap` becomes `map`. `parse` becomes `loadProperties` and the pop-up is loaded the same way. `resolveObject` becomes `dereference` and `NameIndexer.getIndex` becomes `PdfNameIds.idOf`, and the context type changes to `PdfPageAttributes`. The numeric cases in the switch (109 for AP, 140 for Rect, 142 for the pop-up, 143 for BS, 96 for Style) only stay correct if `idOf` returns the same ids that `getIndex` did. I still need to check that table before I trust the switch. I could have kept the markup class on the old names with an adapter in between, but that would let it drift from the flow every other annotation follows, so I'm not doing it.

The behaviour I have to keep is listed here. P is removed from the source dictionary first, so the page link of the source document is never carried over. A value that resolves to `PdfNull` drops its key. `apEntries` still aliases the source AP map directly, so later writes to `apEntries` also show up in that dictionary. AP is written only when `apEntries` is non-empty, so an empty AP never appears. The pop-up gets linked back to this annotation only when its source dictionary has a Parent entry. At the end of loading, the dictionary is stored in `dict` and its object number is set to 0, so `set` has to assign a fresh number in the target document.

Besides this class, the concrete markup subclasses and the callers of `parse` or `encode` with the old context type probably need the same renames. Also, `PdfAnnot.reservedKeys` now covers keys such as Rect, C, Border and BS. I need to check that the base's `loadProperties` and the key handling here don't both process the same entry.

A test should write a markup annotation that has a pop-up and then check four things. Popup on the annotation must reference the pop-up's object number. Parent on the pop-up must reference the annotation's number, which must be greater than 0. The annotation dictionary itself must appear in the output. AP must be absent when there are no appearance entries. A second test should copy an annotation from another document and assert that P is gone, the object number is new rather than the source's, and null-valued keys are dropped.